The browser activity still uses bare numeric literals where Android already has named constants. View visibility calls pass 8 and 0. SDK checks compare against 21 and 23. The editor-action handler for the URL bar tests action ids 2 through 6, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same cleanup is going on in other parts of the app, such as the ringtone and permission helpers. This file should use the framework's named constants in these places too, and its behaviour should stay exactly the same.

Right now several places here pass raw integers to framework APIs. The drawer listener hides `downloadFabLayout` and `reloadLayout` with `setVisibility(8)` when a drawer opens, and shows the FAB again with `setVisibility(0)` in `onDrawerClosed`. `hideDownloadFab` also uses 8. The status-bar colour on tablets is set behind `Build.VERSION.SDK_INT >= 21`, and the light status-bar path checks `>= 23`. The URL bar's `onEditorAction` returns false unless the action id is 2, 3, 4, 5 or 6, or the event is an Enter key. A comment is the only thing that says these are the go, search, send, next and done actions.

The problem is readability, not behaviour. A reader has to remember that 8 means GONE and that 23 is Marshmallow. The IME list is the riskiest of these, because a wrong digit would quietly stop a keyboard action from submitting. The other files in this cleanup already make the same swaps: `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.M`. I'll match that style here so the code is consistent.

The substitutions are straightforward. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. For the editor action I'll use `EditorInfo.IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`, which are 2, 3, 4, 5 and 6. That needs a new import of `android.view.inputmethod.EditorInfo`. Once the names say what the numbers mean, the comment about "actions 2 to 6" adds nothing, so I'll cut it down to a plain statement that any of those actions submits the text. I could have put the ids in a set or a helper method, but that would change the structure for no gain. Keeping the same chain of `!=` comparisons keeps the logic identical. The `KEYCODE_ENTER` fallback and its null check on `event` stay as they are.

There are other raw values in the file: `setStatusBarColor(-16777216)`, `window.setFlags(1024, 1024)`, `clearFlags(1024)` and `setSystemUiVisibility(8192)`. These have constants too, such as `Color.BLACK`, `FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'm leaving them for now to keep this pass narrow, and they're worth a follow-up. The import order also needs a check: I'm putting `EditorInfo` next to the other `android.view` imports, and it may not match whatever sort order the project uses.

Every constant here is a compile-time int equal to the literal it replaces, so the compiled output should be the same. A test should still pin down the editor-action behaviour. Each of the five IME actions should submit, `IME_ACTION_NONE` or an unrelated id with a null event should return false, and an Enter key event should submit whatever the action id is. For the drawer, the FAB should be GONE while a drawer is open and VISIBLE again on close when the URL is neither special nor an unsupported site.